ResponseInterceptor's nullability annotations point at a non-standard annotations package (Nullable2), not the AndroidX annotation the rest of the project uses. Nullability on the interceptor should use AndroidX, so the module builds consistently, tools read the markers, and callers see the same contract as before.

Right now ResponseInterceptor imports annotations.Nullable2. It puts it on ResponseBody.getBytes(), on the return value of intercept, and on intercept's method, encoding and resHeaders parameters. The url parameter has no marker. The name Nullable2 is unclear, and it sits outside the usual toolchain. Lint and the IDE probably do not treat it as a nullability hint, so the contract it states is only decorative. Other files in the same sweep are moving from an unclear annotations.Nullable to androidx.annotation.Nullable, and their reactive imports are moving to io.reactivex. So the fix is to use the standard AndroidX annotation, not to keep a private one.

I swap the import and rename each use in place. I keep exactly the same positions, so no nullability meaning changes, and url stays unannotated. Implementations of ResponseInterceptor still need a look to see whether any mention Nullable2 directly. The module also needs androidx.annotation on its classpath. The check here is that the module compiles and no reference to Nullable2 remains.